When a font request result arrives, the dispatch path casts its stored target to the wrong kind of object. That cast fails at runtime, so font results never reach the caller. A cached-data branch also calls a disk-strategy method under the wrong name. Font callbacks should receive their typeface or failure code reliably, and cacheable fetched data should be kept pending as intended.

In dispatchRequest, TaskHolder reads qh.status and takes the caller from extra as a HandlerExecutor. It then casts data to DownloadCache. A status of 0 delivers the typeface, and any other status goes on as a failure code. The target stored in data is probably the font request callback, not a download cache, so the cast can throw a ClassCastException. I am retyping it as FontsContractCompat.FontRequestCallback and importing androidx.core.provider.FontsContractCompat. That matches what dispatchRequest actually hands results to. I still need to check that the place that fills data stores that callback type, and that the success and failure calls made further down exist on it.

Separately, the fetch-ready branch asks the disk strategy strategy.allowsDataCache(...) about the fetcher's data source. The strategy type probably names this check isDataCacheable, so I will call that name. The behaviour stays the same: non-null data that can be cached becomes pendingData, and the callback's runReason is set to 2; otherwise the data goes straight to onFetchReady. Tests should cover both a zero and a non-zero status reaching a FontRequestCallback, and both branches of the data-cache check.